In the category picker, if I pick every typology in the homes group, unpick one, and then tap the group header, the group does not pick all its typologies again. A group tap should always fill the group back in when any typology is missing. Otherwise users cannot quickly restore a complete group and are left with a selection they did not ask for.

In MultiSelectController, after a child is toggled, the group is marked selected when areAllChildrenSelected() is true. Nothing ever clears that flag. Once every typology has been picked, activeGroup.selected stays true even after one child is unpicked. The group-tap handling probably reads that stale flag and treats the group as already fully selected, so it clears or skips the group instead of selecting every child. The fix is to make the flag follow the children in both directions, assigning selected = areAllChildrenSelected() == true on every toggle. I prefer this to special-casing the unpick path or recomputing the state inside the group-tap handler, because it keeps one source of truth in the place that already owns the rule described by the "Selecting every child marks the group itself as selected" comment. One edge case: when activeGroup is null, the safe-call assignment does nothing, which matches the old behaviour. I still need to check that nothing else depends on selected staying true once it has been set.

The test drives the real picker. It launches the search flow, waits for the filters list, opens the categoria_tipologia row, and unfolds the "RE" group with its arrow. It then picks every typology that is not already checked, unpicks RE11, and taps the group. The test should assert that every typology in the group ends up checked again.